In the PvAI setup screen, the shared click listener for the four luck buttons is stored in a local named `luck_list`. That snake_case name reads like a list and clashes with Java's camelCase convention. It should get a clear camelCase name so the setup code is easier to read.

In `SetupPvAI`, one anonymous `OnClickListener` handles all four luck buttons. It tells them apart by the clicked view's id. It lives in a local called `luck_list`, which is then passed to `setOnClickListener` on `luck_for_all`, `luck_for_me`, `luck_for_ai` and `luck_disabled`. The name is misleading, since the object is a listener and not a list. The underscore also breaks the camelCase used for Java locals, though the R ids keep their underscores because those come from resources. I'll rename it to `luckListener`, which says what the object is.

This is a pure rename of a method-local variable. Nothing outside the method can reference it. Every use sits in that block, the declaration and the four `setOnClickListener` calls, so those five spots are all that change. The listener body, the button ids and the `start_game` handler stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and that tapping each luck button still hits the same handler.